When the markup layer tree is reset to a new root name, the layers from before stay attached under the root and in the name lookup. After a layer is renamed, its old name still maps to it. The tree and lookup should reflect only current layers and current names.

In the branch that sets the root's node name and leaf icon, the code only relabels rootNode. Any child MarkupLayerTreeNode entries from the previous load stay in the tree, and their entries stay in nameMap. So stale layers are still listed and can be looked up by name. I will drain rootNode's children one at a time, always taking index 0, and call loadMarkupLayer(false) on each before removing it so the layer is unloaded, not just detached. After that I clear nameMap. Clearing the map alone would leave the old layer nodes in the tree with no map entry.

In the rename path, renameLayerName followed by nameMap.put leaves the entry under oldlayerName pointing at the same node. I will remove oldlayerName before putting the new name. Tests should check two things: after a reset the root has no children and nameMap is empty, and after a rename only the new name resolves to the node.